FixedRange's null checks and equality comparisons go through a helper class, X3.g_2, with single-letter method names that say nothing about what they do. That makes the schedule code hard to read and to review. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In FixedRange, includes() checks its now argument with X3.g_2.e(now, "now") and then tests that now is neither before start nor after end. equals() compares start and end with X3.g_2.a. From the argument shapes, e is probably a parameter null check and a is probably a null-aware equality. Nothing in the names says so, though. The same helper appears in StartsAt, RecurringRange, Never and the networking helpers, so I am switching them all to kotlin.jvm.internal.Intrinsics in one pass. I am not writing the equality out by hand, because keeping a single shared convention keeps every class consistent.

Here, e maps to checkNotNullParameter and a maps to areEqual. I add the Intrinsics import. The inclusive bounds and the note about sub-second parts stay exactly as they are. A test should pin down that both the start and end instants match, that a time half a second past an end of 23:59:59 does not, that a range whose start is after its end matches nothing, that equals() treats ranges with the same bounds as equal, and that a null now still fails the parameter check.